Debug logging across the app's presenters and activities goes through the shared logging helper under different method names. Some classes call a short one-letter form, others a generic "log" form, for what is the same debug-level message. That makes the code harder to read, harder to search, and easy to get wrong when copying between classes. The problem-report presenter should follow a single, clearly named debug-logging call like the rest of the codebase. The messages, tags and behaviour of the reporting flow (compression, upload, fault submission, token fetch) must stay exactly as they are.

In the problem-report presenter every diagnostic message goes through `LogUtil.d(TAG, ...)`. That covers the compressed file size after each photo finishes compressing, the index in `uploadPhoto`, the "success" line in `onUploadResult`, the entry log in `reportFault`, the result info in the submit success callback, and the received qiniu token. Other presenters in the project reach the same helper under other names. `PassportPresenterImpl` uses `LogUtil.log`, while `LockProblemPresenterImpl` and `LockProblemReportActivity` use `LogUtil.d`. All of these are debug-level traces. The split is a naming problem, not a behavioural one.

The project is settling on one descriptive name, `LogUtil.debug`, so I am moving every call here onto it. I am not adding a local wrapper or choosing between the two existing names, because the neighbouring classes are being converted the same way. Consistency across files is the whole point. The arguments stay the same, including TAG and the concatenated message strings such as "after compress = " plus the file length, " i = " plus the index, and "qiniutoken = " plus the token. Concatenation still happens at the call site, so evaluation cost is unchanged. I am leaving the surrounding logic alone: the compression callback, the `compressed.size() == photoPaths.size()` trigger, the `!view.isAvailable()` checks and the toasts.

Other places need the same treatment. The sibling presenters and the lock-problem activity need their calls renamed. The same effort also renames `ToastUtils.showText` and `AppUtils.isValidBikeNumber` elsewhere, although this presenter already calls `ToastUtils.show`. I still need to check that `LogUtil` itself exposes `debug` with a `(String, String)` signature. I also need to check whether the old `d` and `log` methods are being removed, because if they are, every remaining caller in files I have not touched will fail to compile. A project-wide search for the old names settles that.

There is little runtime behaviour to test, since the output should be identical. The meaningful check is that the module compiles and that no `LogUtil.d(` or `LogUtil.log(` calls remain. A quick run through problem reporting with photos should still produce the same debug lines at each stage.